The music player screen's insets listener is written against unclearly named types (gp5 and EdgeInsets) rather than the standard AndroidX window-insets types the other inset callbacks now use. It should work with the AndroidX types so it matches the shared callback contract and keeps padding content clear of the system bars.

Today PaddingInsetsListener.onApplyInsets takes and returns a gp5, and reads the system-bar insets through DisplayUtils.getInsets into an EdgeInsets. It then pads the container by the left, top and right insets on top of its base padding. The bottom stays at paddingBottom, because the comment says the bottom inset reaches the activity through insetBottom. The other callbacks, such as InsetsListener, InitialPadding and PaddingInsets, are being moved to WindowInsetsCompat and androidx.core.graphics.Insets. This listener has to follow or it will no longer match InsetsCallback.

I only change the signature and the local type. I keep the fully qualified names rather than adding imports, which matches the other edited listener. The fields used, left, top and right, exist on Insets, so the padding arithmetic is untouched. DisplayUtils.getInsets probably has to return androidx Insets for a WindowInsetsCompat, which still needs a look. The right padding adds systemBars.right to paddingLeft, not paddingRight, which also deserves a separate look. A test should check that the container's left, top and right padding grow by the system-bar insets while the bottom stays at paddingBottom.